The graph classes that draw day, week, month and year driving statistics are hard to read and maintain. Event types (LDW, FCW, HMW, PCW, SLI) appear as bare numbers 1 to 5 in switch statements. The period selectors passed to the database and the millisecond conversions for minutes, days and weeks are raw literals. The field that marks a graph as duration-based is just called "flag". I want these replaced with meaningful names that all the graph classes share, so the code documents itself and a changed value cannot drift between classes. Graph output must stay exactly the same.

Today DayGraph.parseDriveStatistics fetches its data with dbManager.getStatistics(0, now, false) and switches on eventType with case 1 to case 5. Only inline comments (LDW, FCW, HMW, PCW, SLI) say what each number means. The HMW and SLI branches set a boolean field called flag. That field then decides, in several places, whether values are milliseconds to be shown as minutes or hours. Those places are the return value, the Y-axis scaling, and both dataset builders. The Y-axis code divides by a literal 60000 and stores the result in a local called tmp. The sibling classes use the same bare numbers in the same way. WeekGraph passes 1, MonthGraph passes 3, and WeekGraph works out a week as 86400000 * 7.

None of this is broken. The problem is that meaning lives in comments and in each reader's memory. The same event numbering and period codes are repeated across four classes with nothing tying them together. I want the event types, the period selectors and the time conversions to be named values in one shared place. They belong in the engine package next to DriveStatistics, and every graph imports them. A per-class set of private constants would stay local and would not solve the duplication. An enum would also be wrong here, because Java switch labels on an int need compile-time constant ints, and parseDriveStatistics(int) is the interface GraphCreator defines. So the shared values have to be static final ints, or longs for the week and day millisecond spans. The event codes must equal 1 to 5 exactly, and the period codes must equal what is passed today: 0 for the day query, 1 for week, 3 for month. Otherwise the database calls return different data.

In the same pass I'll rename flag to isDuration in every graph class, and tmp to something that says it holds minutes. These fields have package visibility. Before renaming, I need to search the package, and probably the callers of these graphs, for any outside reads of flag. A missed reference would fail at compile time rather than quietly, which is acceptable, but I'd rather find it first.

There are a few numeric details to keep intact. The Y-axis division multiplies the divisor by 1.0, so it stays floating-point even if the minutes constant is an int. I keep that shape so a value like 3.99 minutes still rounds up through Math.ceil as it does now. The week span fits in an int as a product, but storing it as a long constant is cleaner and gives the same value. Some dataset builders still divide by a literal 60000.0 or 60 * 1000.0. Leaving those alone does not change output, and the main goal is to keep behaviour fixed rather than catch every literal.

Several existing quirks should stay exactly as they are. Totals accumulate across repeated calls, isDuration is never cleared once set, and an unknown event type leaves max at 0. This pass is a pure rename and constant extraction, and tangling a behaviour fix into it would make review harder.

A test should pin down behaviour that must not move. For each event type 1 to 5, parseDriveStatistics returns the same boolean as before: true only for HMW and SLI. The Y-axis maximum also stays the same. An all-zero duration graph gives 2, a count maximum of 6 gives 8, and zero counts give 5. I'd also assert that the day, week and month graphs ask the database for the same period codes as before, and that the week graph's seven day indexes come out unchanged.